The home-screen test only checks that the search bar opens search. It never checks that the home page scrolls with every row binding, or that a product in the tabbed catalogue row opens its product page. A broken row or a dead tap could therefore go unnoticed.

Today homeSearchBarOpensSearchAndAProductRowOpensTheProduct waits for the ShowcaseFragment's recyclerView to have rows. It then clicks containerSearchBar and waits for a SearchProductFragment. Despite its name, nothing opens a product. I want to walk the whole home list: scroll to each position and idle the main looper so every row actually binds. A row that crashes on bind then fails the test. While walking I note the last position whose item view holds a nested catalogRecycler, which is the tabbed catalogue.

I can't just search the adapter for the row, because the nested list only exists once the holder is bound. That is why I look it up through findViewHolderForAdapterPosition after scrolling. Next I scroll back to that row and wait until its inner first holder exists. I click it and wait for ProductDetailActivity to be started. If no row has a catalogRecycler, row stays -1 and the test fails, which is what I want. The existing search-bar check stays at the end, unchanged.